Several library calls in the app do not line up with the library's actual members. Some pass arguments in a different order. Some use a shortened default-argument form, some read values as fields where the library has getters, and some pass a Json value whose type the caller cannot name. As a result these call sites do not resolve, or they land on the wrong overload. The affected areas are tap and gesture handling, Room raw queries, flow combining, read-only state flows, font info, JSON naming strategies, bold font weight and URL parsing. These calls should behave exactly like the library's own defaults. The type of an OkHttp response's request should also match what its callers expect.

The adapter class already bridges OkHttp and Compose calls. Each bridge is a static method that casts loosely typed arguments and forwards them to the real library member. Most helpers return Object or a library type. `responseRequest`, however, returns `response.request()` as a bare Object, while its callers expect the type `prefs.SharedPrefsHolder`. It is unclear why the request is seen under that name. Still, returning it through an Object cast keeps the callers type-correct without touching them, so I retype that one helper.

Several declarations in the other files now point at new entries in this class. `FlowCombiner.combine` takes the completion right after the collector and the flows array last. The real `CombineKt.combineInternal` wants (collector, flows, arrayFactory, transform, completion). The adapter therefore only reorders the arguments. `JsonNamesMap.namingStrategy` now takes its Json as Object, so the adapter casts it before calling `JsonNamesMapKt.namingStrategy`. The `FontInfo` fields `weight` and `italic` map onto `getWeight()` and `isItalic()`.

Tap detection is the trickiest case. The declaration describes a `$default`-style entry with onDoubleTap dropped and mask bits 1, 2 and 3 for onLongPress, onPress and onTap. So I test `mask & 2`, `& 4` and `& 8`, and I pass null for onDoubleTap. When a bit is set, the lambda reverts to its library default. For onLongPress and onTap that default is null. For onPress it is the private `NoPressGesture` in `TapGestureDetectorKt`. That field is not public, so I read it reflectively, and I throw an IllegalStateException that names the field if the lookup fails. I also substitute it when onPress arrives as null even without the mask bit, because the real function expects a non-null press handler. `awaitEachGesture` is a straight cast-and-forward to `ForEachGestureKt`.

Some state is reachable only reflectively. `readonlyFlowSource` unwraps a `kotlinx.coroutines.flow.ReadonlyStateFlow` by reading its `$$delegate_0` field. It matches on the exact class name, so any other flow, and null, comes back unchanged. I considered an `instanceof` check, but the class is private, and a name comparison avoids a compile-time dependency on it. Both reflective lookups depend on field names in the library version on the classpath. If the library is upgraded, they need rechecking.

The remaining helpers are thin. `roomQuery` calls `DBUtil.query` with maybeCopy false and no cancellation signal, which matches a plain raw query. `fontWeightBold` reads `FontWeight.Companion.getBold()`. `parseUrl` wraps `HttpUrl.parse`, which returns null for anything that is not a well-formed http(s) URL. Callers must keep handling that null. The other files also add the annotated declarations and related adapters in neighbouring classes, such as the typography tokens and the icon getters. Whatever processes the `@Real` mappings probably has to accept the property-style targets with "()" used for the font fields. That still needs a look.

Tests should cover several points. First, each `detectTapGestures` mask combination should yield the right mix of nulls and `NoPressGesture`, and an explicit onPress should survive when bit 2 is clear. Second, `combineInternal` should emit the same values as a direct `combine` over the same flows, which proves the argument order. Third, `readonlyFlowSource` should return the underlying mutable flow for an `asStateFlow()` result and return other flows untouched. Fourth, `parseUrl` should return null for a malformed string. Finally, the two reflective field lookups should succeed against the bundled library versions.